The model API's point-inside test is being renamed from containsPoint to hitTest, in the same pass that renames remapColor to recolor and render to draw. The two part-picking loops in Player2 still call the old name and need to match, so that picking on a player's model parts keeps working.

Player2 calls containsPoint(x, y, matrix, true, 0) on entries of this.parts in two places. The first is inside the check-guarded block: a hit there leads into the check == 65535 branch. The second is the loop that sets hit = true and breaks on the first non-null part that reports a hit. Other callers are moving to the new model method names: NpcEntity and ModelEntity now use draw instead of render, and ModelCache2 uses recolor instead of remapColor. So this file should call hitTest.

I only change the method name at both call sites. The arguments, the null check, the break and the surrounding checks stay as they are, so the behaviour should not change. I should search the project for any remaining containsPoint callers, probably in other entity classes. A test should click on and beside a player model part and confirm hit is set only in the first case.